The filter screen's apply action reads the validation result from the filtered-items live value through an unclear accessor, `d()`. It should read the current value through the standard, readable getter, so the error checks for the date and amount ranges are easy to follow and keep working.

Right now `ApplyFiltersAction` calls `viewModel.filterItems(...)` for the date items, and for the amount range when it differs from `AmountRangeSubview.DEFAULT_RANGE`. After each call it reads `viewModel.getFilteredItems().d()` and compares it to true with `Intrinsics.areEqual`. The comment says `filterItems` writes the error flag into that same live value, so the read has to come right after each check, before the next check overwrites it. The name `d()` says nothing about what it returns. The intent is the live value's current value, so I switch both reads to `getValue()`.

I keep the order and the comparison exactly as they are. Only the accessor changes, because moving a read after the next `filterItems` call would silently lose the date error. Other callers probably still use `d()` and need a look too. A test should set a bad date range with a valid amount range and check that the filters are not stored and the screen stays open. It should then do the reverse, with a valid date range and a bad amount range.